The image editor doesn't compile. Several calls use member names that Glide and the blur helper don't expose: DiskCacheStrategy.a, and a method called a on the stack-blur manager. Because of this, the editing screen can't build or run. The editor should compile against the real library APIs and behave as intended. That means full disk caching when the original or rotated image loads, and a blurred bitmap when a radius is applied.

In EditImageActivity, the Glide load of OriginaLimgPath and the rotated load of cropUpdateBitmap both pass DiskCacheStrategy.a. No such member exists. The blur paths call _stackBlurManager.a(radius): one sets the image from a background thread through runOnUiThread, and the other stores the result in bitmap when the edit is confirmed. It's unclear where these single-letter names came from, but none of them resolve. The fix is to call the real members. The caching intent is to cache everything on disk while skipping memory, so I'll use DiskCacheStrategy.ALL. For the blur I'll use the blur manager's process(radius), which returns the blurred bitmap. I still need to confirm that process exists with that signature in the blur class. Its ordinary meaning of "apply a blur at this radius" matches how both call sites use the return value.

The same broken names appear across the adapters. Those include the a strategy, e0, c, V, actionMode.a(), and RecyclerView.h and c0. They need the same mapping to skipMemoryCache, centerCrop, placeholder, finish, Adapter and ViewHolder, and that work is going on alongside this file. There's no behaviour to pin in a unit test here. The check is that the module compiles, that editing still blurs on slider release, and that rotation still renders.